The remark click listener on the follow list no longer matches the current preference-store and user-info APIs. Tapping a row should still load that user's saved remark and open the remark dialog for the followed user, exactly as before, so remark editing keeps working.

Right now `onClick` gets the remark store through `PreferenceStore.getStore` and passes `user.uid` straight to `getRemark`. It also assigns `record.followUserInfo.uid` directly to an `int`. Elsewhere the store is reached through `getInstance`, and the remark lookup in `IndexedUserAdapter` is moving to the same call. The uid fields are read with `.intValue()`, as `currentUser.uid.intValue()` already is in the key "<uid>_remark". So `uid` is probably a boxed or wrapper numeric that the old calls no longer fit.

I'll call `.intValue()` explicitly instead of relying on implicit unboxing. That matches how `currentUser.uid` is already handled in this class, and it is safe if the type is not a plain `Integer`.

The behaviour stays the same:
- The remark is still reread on each click, so an edit saved after binding is used.
- `remarkTarget` stays 1.
- The nick still comes from `followUserInfo`.

One edge case: a null uid would throw on `.intValue()`, so whether that can happen still needs a look.

A test should pin down three things: the store key uses the logged-in uid, a remark saved after binding is the one read on click, and the dialog uid equals `followUserInfo.uid`.